The tutorial pager adapter has leftover clutter. Its constructor takes awkwardly named parameters (tutorialActivity1, context1). The ADB step reads the SDK version into a local that is never used, and the class imports Build only for that. The class should read cleanly, with no unused values or imports, and behave exactly as it does today.

Right now the TutorialPagerAdapter constructor takes tutorialActivity1 and context1 and assigns them to the fields tutorialActivity and context. The numbered suffixes serve no purpose. I'm renaming the parameters to match the fields and assigning through this.tutorialActivity and this.context, which is the usual Java idiom. The other option is to rename the fields, but callers and other methods in the class probably reference them, so the fields keep their names.

In the page that checks ADB, sdkVersion is read from Build.VERSION.SDK_INT but never used. The adbEnabled check calls Settings.Secure.getInt with "adb_enabled" on every version, so the local is dead. Dropping it also makes the android.os.Build import unused, and that import goes too. Nothing changes at runtime: the ">0" test and the "Already Enabled" text stay the same. The other files in the program still need a look to confirm none of them depended on these names. A test only needs to confirm that the button state for adb_enabled 0 versus 1 is unchanged.